In the click GUI, turning on the friends menu does nothing visible: no friends list appears, so users cannot see the friends they have added. Enabling that entry should open a popup window over the GUI listing the friends. Clicking outside the window should close it and also switch the friends menu off, so the two never disagree.

Today ClickGuiScreen draws only the theme-related popup windows through OverlayHandle. FriendsPanel is a module whose open state is just a toggle, and nothing reacts to it. I'll hold the FriendsPanel instance from InstanceRegistry, which may be null, so every use has to be guarded. From it I'll build an OverlayHandle.Window whose title is the open button's localized name and whose items come from FriendConfig's friends. Each frame in extractRenderState, a sync step opens or closes the window when the module's state changes. If the window has been dismissed while the module still thinks it is open, the step turns the module off. OverlayHandle needs close and isOpen methods to support this.

I keep the sync in the render path and avoid hooking the click handler, because the overlay closes itself on an outside click and polling picks that up either way. In GuiTest I'll add a friend, click the sixth entry, check that "Steve" is drawn, click outside, run one frame, and assert the panel is no longer open.